The course-detail group-buy screen must match the nullability its callback interfaces now use. The choose-group dialog's gotoGroupPay and the group-info success callback can receive a null sub-product or product id. The activity's overrides still declare these as non-null, so it no longer compiles against those contracts. It should accept nulls and keep working.

Several view interfaces in this change swap nullability on callback parameters. Some tighten, some loosen. The ones this activity implements now pass a possibly null SubProductBean to gotoGroupPay and a possibly null productId to initGroupInfoSuccess. In Kotlin an override has to match those parameter types exactly, so the non-null declarations need to become nullable. In gotoGroupPay the argument isn't used at all, because the body just calls gotoGroupBuy(). Making it nullable there changes nothing else.

initGroupInfoSuccess is where null actually matters, because productId is the key into mGroupInfoMap. Rather than make the map key nullable, which would spread through everything that reads the map, I store a null id under the empty string. The catch is that any real product with an empty id would share that slot. Whatever reads the map in updateGroupProcessUI probably looks entries up by real ids, so that lookup still needs a check. The isComplete gating stays as it is. A test should send a null productId followed by a completing call and confirm the entry is stored and the UI refreshes.